On the recommend page, tapping "more" on a seven-item lanmu block should play the column's latest video with the tab's ad id attached. Today that ad id comes from the adapter's ad data, so when no ad data is loaded the tap opens the VType details page instead. The ad id should come from the current tab's own info.

In TuiJianSevenMoreTagClickListener, when the tagged JingXuanRightListInfo has a lanmu item, the code builds a VTypeInfo with vSetCid "LANMU=1". It fills adId from adapter.adData.getAdid() and calls QuickOpenPageHelper.openLanmuVideo. It takes this path only if adapter.adData is non-null. Otherwise it falls back to the VType details page. The adid belongs to the tab the user is on, and the tab bean carries it directly. So adData is the wrong thing to gate on, and an unrelated missing ad object sends users to the wrong page.

I will switch both the null check and the source of the adid to adapter.tabInfo. I also need to update the comments that name adData. The adapter probably needs a tabInfo field holding the category bean, and whoever builds the adapter has to set it. That still needs a look. If tabInfo is null, we still fall back to the details page. A test should check that a lanmu item with tabInfo set opens lanmu playback with tabInfo's adid, even when adData is null. It should also check that the details page opens when tabInfo or the lanmu item is null.